The traffic-sign list opens an asset file for each row it binds and never closes it. Every scroll or rebind leaves another file handle open, which wastes resources and can eventually make image loading fail. Each stream should be closed once its image is decoded.

In onBindViewHolder, the adapter opens "placas/" plus the item's getsTitulo() through ctx.getAssets().open. It passes that stream straight into Drawable.createFromStream and sets the result on holder.imagem. Nothing keeps a reference to the stream, so it cannot be closed. Binding happens again and again during scrolling, so the leaked handles pile up. The existing catch only calls e.getMessage() and does nothing with it.

I'll move the open into a try-with-resources header that declares an InputStream, and decode from that variable. The stream is then closed whether decoding succeeds or throws, and the existing catch still handles IOException, including any from close. This is tidier than adding a finally block with a null check and a nested try for close. It needs the java.io.InputStream import. Try-with-resources probably depends on the project's minSdk or desugaring, which still needs a check. A test should confirm that images still show after the change and that scrolling a long list no longer leaves asset streams open.